On the talent screen, when a response can't be parsed, the loading view stays up and the user sees no message. Separately, after a refresh the first tab looks selected but its content isn't properly switched. Failed loads should show an error, and refresh should fully select the first tab.

In the response handler, the parsing sits in a try block. The catch only prints the stack trace. The code after it stops the refresh spinner, but `mView`, which is probably a loading dialog, is left showing, and nothing tells the user the data failed. I want to dismiss `mView` in the catch and show a toast ("数据加载失败"). The dismiss has to be in the catch itself, because the code after the try/catch only handles the spinner.

In the refresh path, `tag = 1` and the title colours and icons are set by hand. Whatever `onClick` does for the first tab beyond that, such as switching the visible list, probably gets skipped. Calling `onClick(rltFirst)` runs the same selection logic as a user tap, so I don't have to duplicate it. It still needs a look whether `onClick` for `rltFirst` starts its own request, which would cause a double load. A test should check the error toast and dismiss on a malformed response, and that refresh ends with the first tab fully active.